The application component base implements interfaces with unclear names (u5.a_2.a_3, c_2.a_2, z5.a_2) that do not match the Hilt runtime types the other component bases are moving to. It should serve as Hilt's singleton component and expose the entry points the Hilt runtime looks up, including the one for building service components.

Today ApplicationComponentBase is an empty abstract class that lists ApplicationInjector plus three interfaces whose names say nothing about their purpose. The Hilt runtime probably reaches the application component through entry points for the fragment context fix and the activity-retained component builder, and it needs it to be a SingletonComponent and a GeneratedComponent. With the unclear types, those lookups probably fail or do not match. The sibling bases (activity, fragment, view model, screen) are switching to the named Hilt interfaces at the same time, so this one has to follow. I will keep the set of roles and add two: SingletonComponent and ServiceComponentBuilderEntryPoint. The second is needed now that ServiceComponentBuilder implements Hilt's builder interface.

Because the class is abstract, ApplicationComponent must provide every method these interfaces declare. That probably means a service component builder method and whatever the fragment-context-fix and retained-builder entry points ask for. I still need to confirm those exist under the expected names. A test should check that an ApplicationComponent instance is each of the listed interfaces, and that asking it for a service component builder returns a working builder.